The invite screen has drifted from the shared connect UI. It still renders through the older invite-screen composable and feeds it three separate home-view-model flags: can-send, activation-pending and sent count. The sent-invites row can therefore disagree with the invites the app actually holds. It also does not refresh on the screen's refresh hook. Toolbar titles use the old title/subtitle slots instead of the centered title.

Please move the screen onto the current shared send-invite UI. The sent-invites row should show only for reps, with a count taken from the real invite list. It should open only when there are invites to list. Refreshing the screen should reload invites.

Today `InviteFragment` builds its Compose content from `InviteFieldComposables.InviteScreen`. It passes the current person and three LiveData values off the home view model: `canSendInvite`, `isActivationPending` and `invitesSentCount`, each observed with a default. It also passes the email state and four callbacks positionally. The toolbar uses `ToolbarConfig(title = …)` for reps and `ToolbarConfig(subtitle = …)` for everyone else, and reads `config.comingFromMeTab`. `shareInviteLink` is an override from the callbacks interface. The share subject gets the product name through `ProductNames.getProductName(ExperienceType.Engage)`. None of this matches the shared `SendInvite` composable the connect module now uses, and its previews already take `user`, `showSentInvites`, `inviteEnabled` and `inviteCount`.

The core problem is that the count and the enabled state come from flags computed elsewhere instead of from the invite data. The home view model exposes an `inviteRepository` with an `invitesObservable`. I want the screen to derive everything from that stream. I'll wrap it in `remember` so recomposition does not re-fetch the observable, and collect it with `subscribeAsState(null)`. The count is then `sentInvites?.size ?: 0`. The row is enabled exactly when the list is non-null and non-empty, and `showSentInvites` is `currentPerson is Person.Rep`. That drops the separate `canSendInvite`/`isActivationPending` plumbing from this screen. I could keep those LiveData and adapt them, but that keeps two sources of truth for the same list, which is the bug.

Null is a real state here. Before the repository's first emission, `sentInvites` is null. The row must render disabled with a zero count rather than crash or pretend there are invites. An emitted empty list is handled the same way, which matches the "zero invites" previews. A person that is not a rep never sees the row regardless of the count. I also need `viewModel.getCurrentPerson()` in place of the `currentPerson` property, and it needs a check that it returns something `SendInvite` accepts as `user`.

For refresh, I'll implement `onRefresh` by calling `inviteRepository.refreshInvites()` and adding the result to `disposables`, so the subscription dies with the fragment. Because the UI reads the same observable, a refresh flows straight into the count.

The surrounding pieces also move. The toolbar switches to `centerTitle` in both branches; non-reps get the `invite_subtitle` string as their centered title. The comment "no title, only the second toolbar text" above that branch no longer matches and should be reworded. The config accessor becomes `fragmentConfig`. `shareInviteLink` stops being an override, since the callbacks interface probably no longer declares it. That needs confirming along with the remaining `InviteListCallbacks` members. The product-name lookup becomes the `productNameUnlocalized()` extension. Imports change accordingly, adding `remember`, the rxjava3 `subscribeAsState`, `Person` and `addTo`. The `SendInvite` parameter names are unclear for this screen. Going by argument order, `onInviteClick` maps to `goToPendingInvites`, `onDismissClick` to `sendInvite` and `onCancelClick` to `shareInviteLink`, and I need to verify each against what `SendInvite` wires to which control.

A test should pin these down:
- A rep with a null stream value sees a disabled row showing zero.
- A rep with a non-empty list sees an enabled row with the list size.
- An HCP never sees the row.
- Triggering refresh calls `refreshInvites` on the repository.
- Each button fires the intended action (send, share, open pending invites), which is the easiest mapping to get wrong.